When a pedestrian joins a queue, the gap left behind the current last pedestrian uses that pedestrian's radius where its personal space belongs. The result is queues spaced more tightly or loosely than intended. The gap should reflect the last pedestrian's own space setting.

Right now, when a pedestrian joins a non-empty queue, the offset is the running queueOffset plus the last pedestrian's radius, plus Math.max(lastState.getRadius(), freePerson), plus the new pedestrian's radius. The middle term is supposed to be the larger of the two pedestrians' personal spaces. Instead it compares the last pedestrian's radius against this pedestrian's space (freePerson). Whenever the last pedestrian's radius and space differ and the larger of them exceeds this pedestrian's space, the gap comes out wrong. The worked example in the comment only matches by coincidence, because radius and space are both 0.25 there.

The fix is to read lastState.getSpace() in that max and to correct the comment to say "its space". I am assuming PedQueueSlot exposes getSpace(), which is probably stored when the slot is created. I still need to check that it actually holds that pedestrian's freePerson value. Nothing else in this offset calculation changes.

A test should queue two pedestrians whose radius and space differ. It should then assert that the second offset uses the last pedestrian's space, not its radius, for example by making the last pedestrian's space larger than both its radius and the newcomer's space.